The star screen's test only checks that the rows it already lists have a name, element, description and image. Nothing confirms that every star the chart engine can name has a card image. A missing drawable would go unnoticed until a chart tries to show that star. The test should catch that gap.

Today the test in OtherScreensTest walks the star list rows and asserts that each has a non-empty star_element, a star_description and a drawable in star_image. That covers only what the adapter happens to list. The engine's Term holds the real set of nameable stars in several enums: Daxing_en, Ling_en, Hun_en, Xiao_en and Liu_en. Flowing-year charts now matter more, since EngineTest builds a "liu" chart for 2012. So any star whose card is missing should fail a test.

Rather than keep a hand-written list of card names that can drift, I take each enum's getEnumConstants. I lowercase the toString and look up "c_" plus that name as a drawable through getResources().getIdentifier. A result of 0 fails, with the card name as the message so the missing file is obvious. This relies on the c_ naming convention for card drawables, which I should confirm. It also needs the Term import.